The event-queue runner in BoardScreen, the loop that checks a trigger and then interprets the paired battle script, is hard to read because of its variable names. The loop index, the trigger flag, the script cursor and many operand locals have names that say nothing (i1, flag2, i3, int1, gd1, p1, delayA, k5 and so on). Some are misleading, such as "count" for a seat id, "draggable" for a slider value and "tmp" for a slot. Please give them descriptive names so the opcode operand layouts can be checked at a glance. Behaviour must stay exactly the same.

The method walks eventQueue two entries at a time. Each even index holds a trigger, whose first short picks a condition, and the odd index after it holds a script. The trigger result goes into flag2. If it is false the method returns false right away, which keeps blocks strictly in order. If it is true the trigger slot is nulled, and an inner loop runs the script with i3 as a cursor. Every case pulls its operands with i3++. When the script ends, the script slot is cleared and the method returns false.

Nothing is broken here. The trouble is that the names hide what each operand is, and that matters because the comments already warn that the operand layout has to match each case exactly. I plan to rename only. The outer index becomes entry, flag2 becomes triggered, and the cursor becomes pos. The existing comments name i1 + 1 and i3++, so I will update that text in the same pass to keep the comments accurate.

For the operands I take names from how each value is used. In case 5 the two values passed to setLayerOrigin become rowX and rowY. In case 8 tmp becomes slot. In cases 14 and 21 the value given to findSlotById is a seat id, so it becomes seatId, and gd1 becomes bet because it drives setStack, setBet and the chipsLeft comparison. Cases 16 and 17 index card bytes, so I use cardIndex and cardByte, and case 17's val2 becomes val to match case 16. In case 24, draggable becomes sliderPos, since it ends up in sliderValue. In cases 30 and 31 the arguments to setItemEnabled and setItemFlag become layer and item. The case 30 flag becomes enabled, and case 31 keeps enable. The naming of those two parameters is a guess from the call sites and probably deserves a look at the method signatures. In cases 33 and 34 the operand counts whole blocks to wipe, since it is shifted left by one to get an entry count, so skipBlocks fits. Their scan index and inner counter become start and offset.

The main risk is scope collisions. Java case blocks that sit inside braces get their own scope, so seatId can be reused in cases 14, 16 and 21, cardIndex and val in 16 and 17, and layer, item and skipBlocks in 30, 31, 33 and 34. Cases 0 and 5 declare locals without braces and therefore share the switch scope with everything else: case 0 declares slotId and player, and case 5 declares rowX, rowY and line. Case 8 also has no braces, so its new local slot sits in that shared scope. I have to check that slot, rowX and rowY do not clash with any other unbraced local there, and that slot does not shadow a field used later in the switch. The same check applies to layer. Case 3 already declares a braced local named layer, so reusing that name in 30 and 31 is fine, but none of these names may shadow a field in a way that changes meaning. Names like pos and entry also have to stay clear of fields that are read inside the loop body.

No other file is affected, because every name involved is a local. Evaluation order does not change either. Case 1 still calls packCard(battleScript[pos++], battleScript[pos++]), and left-to-right evaluation still gives the first operand to the first argument.

A test should check that behaviour is unchanged. Feeding the same eventQueue with scripts that cover opcodes 2, 14, 16, 17, 33 and 34 should give the same player stacks, card-byte flags, chipsLeft and gainedExp, and eventQueue nulling as before. The test should also cover an unmet trigger returning early, and case 2 dropping its script when the slot lookup fails.